The lock screen's root layout is hard to read because its names do not say what things are. The center view is called "controller". The main-thread handler is called "handler2". A method that bumps a stored unlock counter is called "syncAutoRotation". The pending-intent parameter is called "event". Anyone working on the ad-gating or pager-blur code has to trace each of these to learn what it does. I want names that match what each thing is and does, so the class and the pager listener that shares its handler can be read at a glance. Runtime behaviour must not change.

The layout holds a CenterView in a field named controller. It builds that view in the constructor and then delegates many calls to it: refreshTime, refreshDate, onScreenOn, onScreenOff, isNotificationOpen, isExpanded, isBlurEnabled and isEmpty. It also looks up the notification recycler and the ad container through it, and hands it to NotificationsPagerAdapter. The name "controller" suggests a different role from what the object is, so I will call it centerView. It is private, so the rename stays inside this class.

The most misleading name is syncAutoRotation. It has nothing to do with rotation. It reads the int stored under "notification_rate", adds one, writes it back, and probably returns the new value. onAttachedToWindow stores that value in unlockCount, which then decides whether the ad-size layout listener is attached (unlockCount >= 7). I will name it increaseUnlockCount so the call site reads as what it does. I am deliberately not touching the preference key. Renaming "notification_rate" would orphan counts users already have stored and reset the ad threshold for everyone. That is a behaviour change, not a cleanup. The field unlockCount stays public and keeps its name.

handler2 is a package-visible final Handler. It is used here to post FakeActivityLauncher, and RootPageChangeListener reaches it as owner.handler2 to post a WeakViewAlphaThread. Because the field is package-visible, the rename has to be done in the listener at the same time, or the build breaks. uiHandler describes it properly. It is created with the no-arg constructor in a view built on the main thread, so it posts to the UI looper. While I am in the listener, the local holding the WeakViewAlphaThread is called "adapter", which is just as misleading. Rather than rename it, I will pass the new instance straight into post, since the local does nothing else. I still need to check whether any other class in the package, such as FakeActivityLauncher or AdSizeLayoutListener, reads handler2. I also need to check that nothing outside the class refers to syncAutoRotation, although it is private, so that should be contained.

The smaller renames follow the same logic. vto1 becomes observer, since there is only one ViewTreeObserver in play. The parameter of openPendingIntent becomes intent, because it is a PendingIntent and not an event. The parameter name does not affect the override or the call to super, so callers are unaffected.

I considered going further, for example renaming passwordChecker (it holds a LeftView) or the adUnitId remote-config key. I will hold back. The config key is read from Firebase and must match the server side. Widening the scope would also make this harder to review as a behaviour-neutral change. The goal is clearer names for the things that actively mislead, nothing more.

Since nothing functional should move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each attach increments the stored "notification_rate" value by exactly one and that unlockCount reflects the new value. Ad listener attachment should still switch on at the same threshold. On the pager side, scrolling should still post alpha updates through the shared handler, so blur and content fading behave as before. Opening a pending intent should still request an unlock after delegating to the superclass.